In the acceptable-weight-delta step of the start-weight-plan flow, the observers that forward the chosen pace level and acceptable weight delta to the shared view model rely on ambiguous name lookup inside the binding setup block. The forwarding should unambiguously use the fragment's own view models, so the flow's later steps receive these values.

The fragment inflates its binding and configures it in a scoping block with the binding as receiver. It calls setSharedViewModel and setViewModel there, then observes viewModel.paceLevel and viewModel.acceptableWeightDelta and writes into sharedViewModel.paceLevelData and sharedViewModel.acceptableWeightDelta. Because the binding is the implicit receiver, the bare names viewModel and sharedViewModel probably resolve to the binding's generated properties, not the fragment's fields. Those binding getters are probably nullable. That makes the code fragile or not compile-safe, and it hides which object is being observed.

I'll qualify each reference inside the observers with this@AcceptableWeightDeltaFragment. I prefer this over moving the observers out of the block or renaming the fields. It keeps the structure and the viewLifecycleOwner wiring unchanged and only pins the receiver. Nearby code across the flow is also being brought in line with renamed parameters. A test should check that changing the pace level or the delta on the fragment's view model updates paceLevelData and acceptableWeightDelta on the shared view model.